In BaseGarbetoBrowser, the private set that holds every currently known server advertisement is named in the singular, `currentAdvertisement`. That reads as if it held one advertisement, when it actually collects all resolved ones and is emitted as a list. Rename it so the name says it is a collection. This makes the resolve, remove and clear logic easier to read correctly. Behaviour must not change.

The browser keeps a mutable set of GarbetoServerAdvertisement named `currentAdvertisement`. onGarbetoServiceResolved adds to it and emits a list copy through advertisementSubject only when the add really inserts something. onGarbetoServiceRemoved removes every entry with a matching name and emits only when something was removed. The unsubscribe path clears the set once subscriberCount drops to 0. The singular name clashes with all of this. A reader sees `currentAdvertisement.toList()` and may briefly think one item is being wrapped into a list, rather than the whole known set being snapshotted.

I'll rename it to `currentAdvertisements` everywhere it appears. The field is private, so the rename cannot reach subclasses or callers and stays inside this class. I considered a more descriptive name such as knownAdvertisements. The KDoc already calls it the "set of currently known advertisements", but the plain plural keeps the change minimal and matches the existing wording closely enough. The KDoc and the inline comments already speak of "the set", so they need no edits.

Every use must be renamed together, including the clear() in the last-subscriber branch. The compiler would catch a miss anyway. Behaviour stays exactly as it is: de-duplication by equality, emission of a copy, name-based removal of every entry with that name, and clearing when the last subscriber leaves. Existing tests covering those paths should pass unchanged. No new test is needed, because nothing observable changes.